The selected-key song list no longer builds. It imports the song list base class and adapter from stale package locations, and it reads a note-notation setting from the app class that has since been renamed. This screen needs to compile against the current packages and naming. It should keep showing "GET BACKING TRACKS IN" followed by the key name in the user's chosen note-naming convention.

SelectedKeyActivity extends SongListActivity from a bare ui package, imports SongListAdapter from a bare homepage package, and passes BacktrackitApp.noteNotation to Analytics.localizedNoteName in onCreate. Elsewhere the code has settled on packages under app (app.ui, app.homepage, app.window). The app-wide setting is now called noteNamingConvention, which is the name ScaleActivity and the chord picker read. So the imports and the field reference here point at names that no longer exist under those forms. I will switch the base class to app.ui.SongListBaseActivity, take the adapter from app.homepage, and read noteNamingConvention. This is a rename, not a fallback or alias, so every caller ends up on one name.

The behaviour should not change. The info text keeps its click dispatcher with code 5 and stays visible. keyName can still be null when the intent has no "key" extra, and localizedNoteName has to handle that the same way it does now. I still need to check that SongListBaseActivity keeps the hooks this class overrides. A test should pin that the header shows the key localized under the current convention.